Several parsing methods in JsonParser give their local variables names that don't match the data they handle. The content-list parsers call their array `courseArray` or `musicArray`. The label-section and recommendation parsers use `courseArray` as well. The package parser uses `collectArray` and calls each Package `content`, and the video-list parser uses `discryArray`. These names look copied from other methods, and they mislead anyone reading or debugging the parsers. Rename the locals so each one says what it holds, and leave parsing behavior and results exactly as they are.

Each parser named here follows the same pattern. It builds a JSONObject from the json string and pulls one array by key: "content_lists", "lablesections_lists", "recommend_lists" or "video_lists". If isEmptyJSONArray says the array has entries, it loops from 0 to length() and maps each JSONObject item into a model object. The logic is fine. The trouble is the local names. Parsers reading "content_lists" call the array `courseArray` or `musicArray`. The label-section parser uses `courseArray`, and the recommendation parser does too. The package parser reads "content_lists" into `collectArray`, then builds a Package but names it `content`, which clashes with the `Content` type used everywhere else in the file. The video parser uses `discryArray` and `discryObject`, names whose meaning is unclear. All of these look like leftovers from copying one method to make another.

The fix is to name each local after what it actually holds. Arrays from "content_lists" become `contentArray`. The label-section one becomes `sectionArray`, the recommendation one `recommendArray`, the video one `videoArray`, and the package one `packageArray`. The Package instance becomes `pack`, because `package` is a reserved word in Java and can't be used. The per-element object in the video parser becomes `videoItem`, matching the `item` naming the other loops use.

I considered going further. These methods are nearly identical, so pulling the shared loop into a helper would cut the duplication. But that changes structure, would need generics or callbacks, and is riskier than the goal calls for. The recommendation parser also checks isEmptyJSONArray twice: it returns early when the array is empty, then guards again with the negation. That second check is redundant. I'll leave that control flow as it is and only rename inside it, so this stays a pure rename with no behavior change.

The main risk is missing a reference. Each rename has to cover the declaration, the isEmptyJSONArray check, the loop bound and the getJSONObject(i) call. In the package parser it also has to cover every setter call and the list.add. A missed spot fails to compile rather than misbehaving silently, because the old names disappear. The one exception is `content`, which is a common name: another variable with that name in the same scope could quietly capture a call. I'll check the package method's scope for that. The JSON keys passed to getJSONArray, getInt and getString must stay byte-for-byte the same, including the odd spelling "lablesections_lists". The comment saying commend and ifAutoPay are true only for the exact string "1" still applies and stays.

Nothing outside these methods should need changes, since only locals are renamed. The method signatures, return types and the ParserSimilarcontentList call in the video parser keep their arguments, with just the variable name passed in changing. Other methods in the file may have the same copy-paste names. I'm not touching those here, but they probably deserve a look later.

For testing, a parsing test per method is enough. Feed a small JSON sample with two items and confirm the list has the right size and field values. For the package parser, check that commend and ifAutoPay are true only when the value is exactly "1". For the video parser, check that list comes back null when "video_lists" is empty. Those results should match what the methods produce today.